When a popup is shown with the bottom_center position, it is not centred under its anchor view. Instead, its right edge lines up with the anchor's middle, so it hangs off to the left. The popup should sit horizontally centred directly below the anchor, as the position name promises.

In the bottom_center branch of PopWindows, the popup is shown with showAsDropDown using an x offset of anchorWidth / 2 - popWidth. That puts the popup's right edge at the anchor's centre. For a 200 px anchor and a 120 px popup, the offset is -20 when it should be 40. To centre it, the popup's left edge needs to move right by half the leftover space, which is (anchorWidth - popWidth) / 2. If the popup is wider than the anchor, this offset goes negative, and the popup still stays centred, spilling evenly on both sides. I'll also rewrite the comment so its worked example matches the new formula.

One thing I still need to check is whether popupWindow.getWidth() gives a real pixel width. If the width is set to WRAP_CONTENT or MATCH_PARENT, it could return a negative layout constant, and then this formula gives odd results. A test should check that a 200 px anchor with a 120 px popup yields an x offset of 40, with the y offset left at 0.